The add-address screen still calls its string lookup, click-debounce and comparator helpers under names and import paths the rest of the project no longer uses. Calls like `u_2.b(...)` say nothing about what they do, and neighbouring screens (coupon list, goods detail, refund detail) are being moved onto the shared utility names at the same time. This screen should build against the same shared helpers. Its smart address parsing must still pick the same province, city and county as before, and the selected country code should be reachable from outside the activity.

The activity's smart-address parsing leans on a string helper in several places. It checks whether the leftover segment starts with the `common_city` text. It then compares the province against the four municipality names (`beijing_city`, `tianjin_city`, `shanghai_city`, `chongqing_city`) twice: once to decide whether cities or counties are matched against the province, and again when matching counties under the current province. Each lookup goes through `u_2.b(R.string...)`, whose name is unclear. From how it is used, it takes a resource id and returns the text. The click debounce extension comes from a `click` package. The city and county candidates are sorted with `SmartCityComparator` and `SmartAreaComparator`, and the last element is taken as the best match.

The need is consistency with the shared utilities. The other screens changing alongside this one swap the same `u_2.b` for `StringUtils.getString`. Where they use the debounce extension, they import it from `app.util2`, replacing several scattered package paths. So I point this file at `com.blankj.utilcode.util.StringUtils` and `app.util2.setDebounceClickListener`. Every string lookup becomes `StringUtils.getString` with the same resource id. The conditions keep their `!=` comparisons and `&&` chaining exactly, so the municipality branch and the `common_city` prefix re-attachment behave as before.

For sorting, I move to `SmartObjIndexComparator` for cities and `SmartObjIndexOrderComparator` for counties, keeping the city-versus-county split rather than using one comparator for both. The old code used two different comparators, and the county one probably breaks ties on an extra ordering field. Merging them into one could quietly change which county wins when two candidates match at the same index. The selection logic stays as it is: sort, then take `size - 1`. That only holds if the new comparators sort in the same direction as the old ones, with the strongest match last. I still need to read them to confirm their ordering and tie-breaking match `SmartCityComparator` and `SmartAreaComparator`. Otherwise the best-match pick flips.

`countryCode` is private with a default of "+86", next to `phoneLength` of 11. I drop `private` so something outside the activity can read or set it. The most likely caller is a country-code picker callback or a test that needs to check the selected prefix. I still need to find which caller needs it before settling on that. I leave `countryCodeData` and `phoneLength` private, because nothing calls for them.

Other places need checking too. Any remaining use of the old debounce or string helpers in this module has to move over, or it keeps depending on the old packages. The old city and area comparator classes may then lose their last user here. Whether they can go depends on other callers I still need to look for. The `StringUtils` import replaces the `u_2` one. No other `u_2` calls should remain in the file once the lookups are switched, and I need to confirm that.

A test should pin down parsing results rather than helper names. It should cover an address under each municipality, taking the county path. It should cover an ordinary province and city, taking the city path, and a segment that begins with the `common_city` text after the province prefix is stripped, so the prefix is put back. It should include two cities or two counties that tie on match position, so the chosen `cityCode` and `areaCode` stay as they were. Separately, a click on a debounced view should still fire once. Reading and writing `countryCode` from outside should reflect the default "+86" until it is changed.